The animation helpers in our base activity have unclear names. The heart-style pulse is called `showScAnim`, which says nothing about what it does. The fade-in scale animation uses a misspelled local variable, `aniamlpha`. Anyone reading screens that call these, such as the attestation badge, has to open the helper to learn what it does. The names should describe the behaviour, and nothing the user sees should change.

`showScAnim` pulses a view twice to 120% scale on both axes and ends back at 100%, as its doc comment says. The name is cryptic, and "Sc" could easily be read as a plain one-shot scale. The next helper builds a scale-plus-alpha animator from 0 to 1, linear, over 1000 ms. Its animator variable is `aniamlpha`, which is garbled and hard to read. I'll rename the public method to `showPulseAnim` so call sites read naturally. I'll rename the local variable to `scaleAnim`, which is private to the method, so only readability changes there.

The method is public on `BaseActivity`, so every caller has to be updated in the same change. `AttestationActivity` calls it on `badgeImage` after a successful verification. I still need to search the project for any other `showScAnim` callers, including other subclasses, or the build will break. The property values, duration, interpolator and start behaviour all stay the same. No behavioural test is needed. A compile, plus a quick check that the badge still pulses after verification, should be enough.